The dictionary manager still calls helper names from the shared utilities that no longer line up with what the rest of the app uses: package-name lookup for broadcast actions, resource closing, list copying and feature-event stats. Screens that listen for or send dictionary broadcasts need action strings built the same way the manager builds them. Separately, the dictionary catalogue is supposed to refresh from the server every six hours, but it only refreshes once. The goal is for the manager to use the current helper APIs, keep its broadcasts consistent with the dictionary screen, and refresh repeatedly.

Today the manager builds every ACTION_DICTIONARY_* constant from AppInfo2.getPackagePrefix(MainApp.getInstance()) plus a suffix. Elsewhere, ThesaurusFragment's delete action and the ExpressionManager2 emotion actions are moving to AppInfo2.getPackageName. A receiver filtering on one prefix would miss broadcasts sent under the other, so I want all these constants built the same way. They are static finals computed at class load, so MainApp.getInstance() must already be set when this class first loads. That requirement does not change, but it is worth keeping in mind.

The more important behavioural problem is in the scheduling block. Its comment describes a delay of 0 and a period of six hours, but the call is executor.schedule, which runs updateFromServer only once. Switching to scheduleAtFixedRate matches what the comment says. I still need to confirm that getExecutor() returns a ScheduledExecutorService with that method, and that the arguments passed line up with its (initialDelay, period, unit) order. With a fixed-rate task, an exception thrown out of run() silently cancels all later runs. I should check that updateFromServer catches its own failures, such as network errors or parse problems, so one bad refresh does not stop refreshes for the rest of the process. Fixed-rate runs of the same task never overlap, so a slow refresh only delays the next one rather than doubling up.

The remaining edits keep the same behaviour and follow the utility API the other files already use. Every IoUtils.close call on a LoadedDictionary becomes closeQuietly. This matters most inside the synchronized blocks that close the old pair.second and then put the new entry into loadedDictionaries. If the close threw, the new dictionary would never be stored. The same applies to the shutdown loop, where one failing close would otherwise skip the remaining dictionaries. ListUtils.copy becomes ListUtils.copyOf in getCategories and getDictionaries. I need to check that copyOf handles a null list the same way the old helper did, because categories and dictionaries may be unset before the first load.

Stats calls move from StatsTracker.events to StatsTracker.featureEvents for the download start, fail and ok events. ThesaurusFragment switches its click and cancel logging to StatsTracker.featureEvents as well, so the whole dictionary download flow reports through one object. I keep the argument logic as it is: the id when the tag is a DictionaryPackageRecord, and an empty string otherwise.

Other files have to change in the same pass, because the old names would no longer resolve. ExpressionManager2, ThesaurusFragment and LanguageManageFragment are being updated, and there are probably more call sites. I also want to confirm that LanguageManager's ACTION_LANGUAGE_INITED and ACTION_LANGUAGE_CHANGED, which this class registers for through AppInfo2.createIntentFilter, are built with the same package-name helper. Otherwise language broadcasts could stop reaching the manager. I will also look for any manifest-declared receivers that hard-code the old prefix.

Tests should pin down four things. Each ACTION_DICTIONARY_* constant should equal the package name plus its suffix, and ThesaurusFragment's actions should share that prefix. Initialisation should schedule a repeating task, which can be checked with a fake scheduled executor by asserting a periodic registration rather than a one-shot one. A dictionary whose close fails should still be replaced in loadedDictionaries and skipped cleanly on shutdown. getCategories and getDictionaries should return copies that do not change when the internal lists change.